The Gson binding factory in app.di names its type com.google.gson.f_2, an unclear name that probably does not match what AppModule.provideGson returns or what the Retrofit binding asks for. It should provide and declare plain Gson so the dependency graph resolves and reads correctly.

GsonFactory currently implements Factory<f_2>. Its get() calls the static provideGson(module), which passes instance.provideGson() through Preconditions.checkNotNullFromProvides. Nothing is cached, so the module runs on every call. The behaviour is fine. The problem is the type: f_2 appears in the import, the generic argument, both return types and the javadoc. Wherever the module returns Gson and RetrofitFactory's gsonProvider expects Gson, this probably fails to line up. I will replace every f_2 with Gson and leave the body untouched. A plain import is enough here, because nothing else in this file shares the simple name.

The same label f_2 also shows up under com.google.firebase.installations. That is probably why RetrofitFactory writes the Gson type fully qualified. Its field, constructor, create and provideRetrofit need the same rename. The remote config factories use a_2 and need FirebaseRemoteConfig. InstallationsApi needs InstallationTokenResult. A test should check that get() returns exactly the instance from the module, that two calls reach the module twice, and that a null from provideGson fails the Preconditions check.